Several topic-list activities keep their list of titles in a static array called `ic_engines`, even in screens about electrical machines or refrigeration. The local holding the "topic_level" extra is also named `value` in one place, `topic_level` in another. These names mislead anyone editing the titles. The wanted outcome is clear, consistent naming across these activities, with no change in behaviour.

In this activity the static `ic_engines` array feeds the `ArrayAdapter` that fills the list. The click handler reads back the tapped row with `getItemAtPosition(i).toString()` and compares it to the titles, and the comment above that line names `ic_engines` too. The name seems left over from an engine screen and says nothing about marine electrical machines. `bundle.getString("topic_level")` lands in a local called `value`, while sibling activities call the same thing `topic_level` or `value`. I'll rename the array to `topicTitles` and the local to `topicLevel` in every one of these activities, so the pattern reads the same wherever it appears.

This is a pure rename. The list contents, their order, the "topic_level" key and the matching logic stay as they are. I have to update every use, including comments that mention `ic_engines`. Before finishing I should search the project for other references to `ActivityName.ic_engines`, because the field is package-visible and some other class may read it. If the build compiles and each list still shows the same titles and opens the same pages, that settles it. No new test is needed beyond checking that the adapter contents are unchanged.